Converting a stored playlist back into its content form no longer type-checks now that the playlist's Realm model is moving to constructor properties with non-null list defaults. Because the content model expects non-null strings, the conversion must keep handling playlists whose text fields were never set.

Right now PlaylistModel.toContent() passes id, title, description, slug, image and last_video_id straight into ContentPlaylistModel. On PlaylistModel these are still nullable String? fields defaulting to null, because Realm builds instances through the no-argument constructor. I'm rewriting PlaylistModel as a constructor-property class. videos becomes a non-null RealmList<VideoModel> and watched_video_ids becomes a non-null RealmList<String>, both defaulting to realmListOf(). The string fields stay nullable. ContentPlaylistModel probably wants non-null Strings for those positions, so passing the nullable values directly won't compile.

The simplest fix is to call orEmpty() at the call site for each nullable string. This maps null to "" and keeps the signature of ContentPlaylistModel unchanged. Making the content model nullable would spread null checks through its callers, so I'd rather not. The videos, watched_video_ids, uid and numeric fields pass through as they are. The edge case is a playlist stored with a null id, which the primary key allows. It will now come out with an empty id, so anything that looks playlists up by id probably needs a look. A test should convert a default PlaylistModel and check that the string fields come out empty rather than failing.